The registration repository interface declares its reactive return types with opaque, unreadable names (b, i_2, o_2) imported from a package called i.a. Nobody reading the contract can tell which method emits a single value, which completes without a value, and which streams events. Callers and implementers have to guess, and the same problem runs through the neighbouring verification and registration interfaces. The interface should state plainly, in standard RxJava terms, what each method returns. Behaviour and method signatures should otherwise stay as they are, so existing callers keep working.

Right now RegistrationRepository imports b, i_2 and o_2 from i.a and uses them as return types throughout. From how they are used, o_2 wraps one value: getSkziVersion returns o_2<String>, getCertificate returns o_2<CertificateInfo>, and the getRegistrationResult variants and getUserInfo do the same. b appears where no value comes back: refreshRegistration, clearCache and runWithSkzi. i_2 appears on the two pipelines, observeEvents and observeRegistrationStatus. The names carry no meaning, so the documentation comments are the only hint to what the code does.

The neighbouring interfaces settle the mapping. VerificationSessionService already imports io.reactivex.Single and uses it next to b. RegistrationRemoteSource returns o_2 from calls that are clearly one-shot network requests. So o_2 is Single, b is Completable, and i_2 is Observable, because the observe methods describe ongoing event streams ("Пайплайн"). I will import io.reactivex.Completable, Observable and Single and rewrite every signature with them. The alternative would be type aliases that keep the short names alive. That leaves the contract exactly as unreadable as it is today, so I am dropping the i.a types from this file entirely rather than wrapping them.

Edge cases are small but real. The default arguments on getUserInfo and getRegistrationStatus (forceRefresh = false, updateCache = true) have to stay exactly as they are. The filter lambdas of type (Set<CheckScope>) -> Boolean keep their shape. The sendEvent-style method between observeEvents and observeRegistrationStatus keeps its current signature, since I am only touching the methods that mention the opaque types. Both the Russian doc comments and the CheckScope and CertificateInfo references stay the same.

The same substitution has to happen across the related files so the types line up. RegistrationRemoteSource moves from o_2 to Single. VerificationSessionService and VerificationStorage move from b to Completable. waitEbsNextActionStep takes a Scheduler where it now takes n_2. The retrofit API gets its proper @POST, @HeaderMap and RequestBody names. Several imports also move: ParamsInfo to app.params.model and VerificationInput to verification.base.model. Whatever implements RegistrationRepository probably needs its override signatures updated to match, and every caller that imports i.a types should be checked.

For tests, the main thing is that the project compiles and every implementation satisfies the interface with the new types. A test with a fake or mocked repository should confirm that clearCache and refreshRegistration complete, that getUserInfo called with no arguments emits exactly one UserInfo, and that observeRegistrationStatus keeps emitting successive statuses. That pins down the single-value, no-value and stream meanings I am asserting.